The image loading in the compact match card is hard to read and maintain. The Glide calls go through short, unclear names that say nothing about caching, animation, cropping or placeholders. The card also takes its helpers from two separate utility classes for building image URIs and for preparing display text. I want this view holder to use Glide's ordinary named API and one shared codec utility class, matching the other match and request screens. The card must still show the activity thumbnail, the user photo with rounded corners and placeholder, the name and the age the same way.

Today the view holder builds two Glide requests from calls like b_2.t, .g(j_2.b), .d0(true), .j(), .i0(new i_2(), new z(8)), .U(...) and .w0(...). Why they are named this way is unclear, but the chain is readable once each call is matched to its place in a request. One request is the activity picture: a fixed base path plus the pic name with 80 by 80 size parameters. The other is the user photo, which falls back to placeholder2 when the pic field is empty or whitespace. The name and the age star go through AppUtils.formatDisplayText, and the photo URI comes from NameUtils.buildImageUri.

The problem is readability and consistency, not broken output. Nobody can tell from .g(j_2.b) that this turns off the disk cache, or from .i0 that it applies a center crop and then an 8-pixel rounded-corner transform. The helpers are also split across two classes where one would do. Other holders in the same feature, such as MatchViewHolder and FriendRequestViewHolder, and MatchingConnectionRequestActivity, are moving to the named Glide API and to com.elbedex.wizapp.utils.codec.AppUtils. This file should follow so the feature reads the same everywhere.

I'll map each call to its named form and keep the order and arguments. That gives Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate, transform(new CenterCrop(), new RoundedCorners(8)), placeholder(R.drawable.placeholder2) and into. I won't take the chance to tune caching or drop the memory-cache skip. That would change behaviour in a change meant only to make the code clear, and the sibling holders keep the same settings. For URI building I'll call buildImageUri on the codec AppUtils. For text I'll use its decodeText in place of formatDisplayText. Both the old NameUtils and utils.AppUtils imports go, replaced by the single codec import. I need to confirm decodeText treats the star literal and plain names the way formatDisplayText did.

The edge cases stay as they are. An empty or whitespace user pic still sets placeholder2 directly without a request. The activity slot is still made visible before loading. The age logic is unchanged: visibility 1 with a positive age shows the number, visibility 1 with zero or less shows an underscore, and any other visibility shows the decoded star. The name still comes only from getName, with no first-name or last-name fallback.

A test should check that a match with a pic loads a rounded, center-cropped image and shows placeholder2 while loading. It should check that an empty pic shows placeholder2 at once, and that the name and the three age cases render the same text as before. A compile over the whole feature will also catch any holder still importing NameUtils or the old utils.AppUtils.